The move-action code in the group rules item component uses meaningless local and parameter names: `i`/`i2` in `createMoveAction`, and `intValue`/`intValue2` in the move case of `handleEvent`. Nothing says which value is the source index and which is the destination. That makes it easy to pass them in the wrong order when building the event or when assigning them into the move event. The names should say what the values are, and behaviour must stay exactly the same. This is a readability cleanup only.

Right now `createMoveAction` packs the context and two ints into the handler's parameter array. `handleEvent` reads them back from positions 1 and 2 under the -1584391729 case. The doc comment already calls them the from and to indices. The values are stored in a `RuleMoveEvent`: the first goes into `A01` and the second into `A00`. The event is then forwarded through `moveAction`, and if the fragment's `currentRules` list is non-null the two entries are swapped with `Collections.swap`. None of this is wrong. The problem is that `i`, `i2`, `intValue` and `intValue2` hide the meaning, and the split into `A01`/`A00` is the kind of spot where a later edit could transpose them without anyone noticing.

I'm only renaming them to `fromIndex` and `toIndex`, in both the factory method and the handler. I'm deliberately not renaming `RuleMoveEvent`'s fields or reordering the Object array. Those fields are read elsewhere, and changing them would touch other files and risk changing the order consumers rely on. Naming the locals is enough to make the mapping readable: from goes into `A01`, to goes into `A00`. The array positions, the event id, the forwarding call and the swap all stay the same. The null-list path still forwards the event and then breaks without swapping.

Since this is purely a rename, no callers need updating. The parameters are positional and the method is private. A test would only confirm behaviour is unchanged. Dispatching a move event with distinct from and to values should produce a `RuleMoveEvent` with `A01` equal to from and `A00` equal to to. It should swap those two positions in a non-null rules list. With a null list it should forward the event without throwing.